When the speaker box scan finds only one named Wi-Fi network, `getWifiList` reports "fail", even though the list it sends is valid. One reachable network is a normal situation. It should count as success, and only an empty list should be reported as a failure.

Today `getWifiList` in the module only reports "success" when `wifiItems.size() > 1`. The comment says success needs at least two distinct names, and a single network is reported as a failure while its list is still sent. The test currently pins this down. A scan with two "A" entries (ESS and WPA-PSK) collapses to one item and expects "fail". That threshold is the bug. A user with one router gets a failure code and probably a retry or error screen. I'm changing the condition to `size() > 0` and updating the comment so it says an empty list is the only failure and is still sent. I'm not adding a special case for the single-item path.

In the test, the scenario with one "A" (ESS and WPA-PSK) now expects "success". I'm also adding a case that still expects "fail": a single scan result with an empty SSID. This assumes `getWifiList` drops unnamed networks, which I should confirm, and that the result is an empty list.